The scroll-release checks in the news list fragments decide whether to stop a playing video by comparing the player's screen mode against a bare `2`. Readers have to know that `2` means fullscreen. The check should state its intent directly, with no change in behaviour.

Right now, when a row scrolls away, the code checks whether that row's `jzVideoPlayerStandard.jzDataSource` contains `JZMediaManager.getCurrentUrl()`. If it does, the code takes `JzvdMgr.getCurrentJzvd()` and calls `Jzvd.releaseAllVideos()` unless `currentScreen != 2` fails. The `2` is a magic number. The home news fragment even needs a comment ("screen 2") to explain it. Jzvd already has a named constant for this mode, `Jzvd.SCREEN_WINDOW_FULLSCREEN`, so I'll compare against that. I'll still confirm in the library that it equals 2, so the behaviour really doesn't change. I'm not adding a local constant, because it would only duplicate the library's value.

The same comparison appears in the home news fragment, so I'm updating both places together. The existing comment there can stay, though it mostly repeats what the constant now says. Since this is a pure rename, no new test is strictly needed. If I add one, it should confirm that a fullscreen player survives scrolling off, and that a normal-window player is still released.